ImageSaveTask loads a chat image as a bitmap, both for saving to the gallery and for sharing, through a chain of Glide calls with unclear one-letter names. Nobody can tell at a glance what the chain asks Glide for. It should read as Glide's ordinary public calls, still fetch the image at its original size, and still save or share exactly as it does today.

Both branches of run() build the same request: com.bumptech.glide.a.e(context).h().R(url).T(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment beside the gallery branch says that MIN_VALUE for both sizes requests the original size, and that get() blocks. The chain itself is hard to review, and it ties this class to names that may not match the library's public surface. I read it as with(context), then asBitmap(), load(url), and submit(width, height) returning a future, and I rewrite both branches to those calls.

I keep the Integer.MIN_VALUE literals instead of switching to a named size constant. The comment already explains them, and that keeps this a pure renaming. The (Bitmap) cast stays, because the result of get() may still be untyped here. Everything after the bitmap is loaded stays the same. The gallery branch calls saveToGallery with the timestamped "tradepost_chat_" name and posts SaveResultTask(2, …). The share branch calls saveToCache and posts PostRunnable(uri, 12, …), and it still catches ExecutionException and InterruptedException. run() still has to stay off the main thread. A test should check that each branch still posts the same result task and code for a loaded bitmap, and that a failed load still goes through the share branch's catch.